The text entry field is out of step with the rest of the screen items. Its sibling widgets (slider, choice field, labelled item) now reach their parent screen, label geometry and the renderer's coordinate-based text drawing under the shared names, but the text field still uses the old ones. So it no longer builds against the common base item and renderer. I want the field to build and behave as before: the screen redraws after every edit, caret move or tap, and the label and text are measured and drawn in the same places.

The text field inherits its parent reference and label geometry from the base screen item. It calls `this.owner.repaint()` after nearly every state change: in `setText`, after a key press, deleting a character, moving the caret left or right, appending a space, the pending-key timeout and each caret placement in `handleTap`. In `prepare`, `paint` and `handleTap` it reads the label position and font id from `this.layoutSpec`, using index 0 for x, 1 for y and 3 for the font id cast to a byte. Where it draws raw strings at computed coordinates, it calls the renderer's `drawText(g, text, x, y, width, fontId)` overload.

The other widgets already read the parent through `form` and the label rectangle through `rect`. The slider calls `form.repaint()` and the labelled item reads `form.viewport`, so the base class probably now exposes the parent as `form` and the geometry array as `rect`. For drawing at explicit coordinates they use `drawFontText`, which the choice field was already using. The text field still names `owner`, `layoutSpec` and the coordinate `drawText`, so it is the one widget left behind. The job is to align it, not to change its behaviour.

I'll make it a straight rename. Every `this.owner.repaint()` becomes `this.form.repaint()`. Every use of `layoutSpec` becomes `rect`, keeping the same indices and the same byte cast for the font id. The three coordinate-style text draws in `paint` (the whole display text, the pending character over the caret, and the unfocused text) become `drawFontText` with the same arguments. The label draw, `drawText(g, getLabel(), rect)`, passes the whole array, so it keeps the array overload and only its argument changes name. I won't add an adapter that keeps `owner` or `layoutSpec` on the base class: that would leave two names for one thing and split the widgets again.

Some edge cases need care. `setText` can run before the item is attached to a screen, so its null check on the parent stays and simply tests `form`. The other repaint calls had no guard before, and I'm not adding new guards here, because that would be a behaviour change outside this alignment. The null check on the geometry array in `paint` and `handleTap` also carries over to `rect`, so an item without label geometry still draws its text at the origin. `prepare` must still use `rect[0]` for the horizontal offset in both label layouts: label above when bit 32 of `bounds[5]` is set, label beside otherwise.

It needs a look whether anything outside this file still assigns or reads `layoutSpec` or `owner` for this widget, for example the screen that builds its items or the code that fills in label geometry. Those places probably move to the new names alongside this change. I should also confirm that `drawFontText` accepts the same parameter order the old coordinate `drawText` did: string, x, y, width, then font id as a byte.

A test should attach the field to a screen, send a digit key, the left and right actions and a tap, and check that the screen is asked to repaint each time and that the caret position and text come out as before. It should also check that `prepare` yields the same width and height for a labelled field in both label layouts, and that `setText` on a detached field does not throw.